The Butter Knife view-binding classes, including the one for ReportsListingActivity, import a ViewBinder helper from packages that disagree with each other: some use binding, others binder. Those imports probably do not resolve, so the bindings likely fail to compile and their views never get bound. The bindings should build and fill their fields using the Butter Knife library the project already depends on.

Each binding constructor stores the target and then fills each field. For ReportsListingActivity these are the three report TextViews: txtClassWiseFeeStatus, txtScheduleWiseFeePaymentDate and txtDefaulterListClassWise. Each is filled through a call to ViewBinder.findRequiredViewAsType. The call takes the source view, the R.id, a "field '…'" description and the expected class. The ViewBinder import is not consistent across these files: most say binding.ViewBinder and some say binder.ViewBinder. So at least one of those packages cannot be right, and whether either exists still needs a look. The classes already implement butterknife.Unbinder. Butter Knife's own butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. I can switch the import and the call target and leave every id, description string and class literal as it is.

I could instead write or fix a local ViewBinder, but that would copy a library helper and leave me choosing between two package names. Relying on Utils keeps the bindings in the form Butter Knife expects. I will apply the switch to every binding class. That includes the WarningColorsAdapter base and subclass bindings, and UnapprovedWorkFragment, which also refers to R.ViewIds.recyclerUnapprovedWork where R.id is meant. The android.R.id.empty reference stays. A test should inflate each layout, check that the fields are non-null and of the right type, and check that a missing id fails with the field description in the message.